In list block type 4 items, the edition number label has two problems. When the edition number is null or empty, the view keeps whatever text it last had, which is stale in recycled items. When the label string is unavailable, the view shows a literal "null". Both cases should display cleanly: no text when there is no edition number, and only the number when there is no label.

Right now `data.editionNumber?.let` only runs when the edition number is non-null, and inside it `bindText` is called only when the value is non-empty. So for null or empty values `editionNumber` is never bound, and because Epoxy reuses views it can keep text from another item. The string template also turns a null `stringResources` into the text "null" before the number. I'll drop the safe-call so the block always runs, and check `isNullOrEmpty()`. In the empty case I bind an empty string so the view is cleared.

Otherwise I use `getEditionLabel().orEmpty()` and `trim()` so a missing label leaves just the number with no leading space. This goes through the same `bindText` path, so it stays a local change. Tests should cover four cases: a null edition number, an empty one, a non-empty one with a label ("Label 12"), and one with null `stringResources` ("12").